Calls to `validateSecurityContext` across the portal managers pass a bare integer as the third argument: 0 for portal oids, 1 for page oids and 2 for visual area instance oids. The only key to these numbers is a comment in one method of the portal model manager. Readers in the other managers have to guess, and a wrong number next to an oid is hard to spot in review.

Every call site should say by name which kind of oid it is validating. Each call should keep exactly the behaviour it has today.

Today every guarded operation in the portal model manager starts by calling `super.validateSecurityContext(userCtx, oid, n)`, where n is a literal 0, 1 or 2. The mapping is written down only in the comment at the top of the template-change method. That comment says 0 goes with portal oids, 1 with page oids and 2 with visual area instance oids. The other call sites carry short remarks such as "checked with level 2" or "checked with level 1", which repeat the number without saying what it means. The history helper, template admin manager, portal data manager and portal admin manager make the same calls with the same bare literals and no explanation at all.

The problem is readability and review, not behaviour. When a page method passes 1 and a portal method passes 0, nothing at the call site confirms the pairing. The one comment holding the mapping sits in a single file, far from most of the calls. I want each call to name its kind: `SECURE_PORTAL_PORTAL` for portal oids, `SECURE_PAGE_PORTAL` for page oids and `SECURE_VA_PORTAL` for visual area instance oids. These would live on the shared base class, which is probably `R01GBasePortalManager` since the other managers extend it. I still need to look there and confirm whether such constants already exist. If they do not, I define them with the values 0, 1 and 2. Once the names speak for themselves, the long mapping comment can shrink to its first sentence.

I considered switching to an enum. That would change the signature of `validateSecurityContext` and whatever implements the check behind it. It would also ripple into every subclass, which is far more than this cleanup needs. Integer constants leave the method contract untouched, so each edit is a pure rename of a literal. The other option, adding a comment next to every call, would spread the mapping further without making a mismatch any easier to spot. I am rejecting it too.

The main thing to get right is that each constant carries exactly the old value at each site, so no operation changes which check it runs. I will map the literals mechanically and not reinterpret any of them. Some pairings look odd. For example, the portal admin manager's visual-area regeneration validates the portal oid with 0, not the visual area oid. I keep those as they are, because this work is about naming, not about revisiting which oid each operation validates. The short remarks that mention "level 1" and "level 2" stay. They are still accurate, though the numbers in them now matter less.

All the managers that call `validateSecurityContext` need the same replacement, so a constant is never used in one class while a literal lingers in another. I also want to search for any remaining numeric third argument, including call sites that put the user context and oid on one line, as the data manager does.

For tests, I want one that pins the three constants to 0, 1 and 2, so a later renumbering cannot silently change behaviour. Where the managers can be built with a stubbed security check, a test should also capture the level each public method passes. For example, loading a page should pass the page level, loading a visual area instance should pass the visual-area level, and saving a portal should pass the portal level. That fixes the current pairings as expected behaviour.